The splash-screen test class keeps the launched activity in a class-level field, even though only the helper that runs the splash ever uses it. This leaves state on the test object that does not need to outlive one call. Narrow it so each run of the helper holds its own activity.

Right now FirstActivityTest declares a private FirstActivity field named first. The runSplash helper assigns it from Robolectric.setupActivity, idles the main looper for three seconds, and then polls up to 50 times for the next intent. As far as I can tell, nothing else in the class reads the field. It only widens the scope of the variable and keeps a reference to an activity after the helper returns. That invites accidental coupling between tests if someone later reads it in another method.

The simplest fix is to drop the field and declare first as a local inside runSplash. I am not adding teardown logic or a separate holder, because the variable's lifetime already matches a single call. The behaviour of the helper stays the same, so the existing assertions should pass unchanged. Before removing the field I still need to check that no other method in the class refers to it.